The pay-any-amount view model, the number text watcher and some adapters are moving to Kotlin, and their getters and setters become Kotlin properties. The amount payment screen still uses the old Java-style accessors and the old non-null listener signature, so it no longer compiles. The screen needs to work against the new shapes with no change in behaviour: edit mode, typed-amount updates, the surcharge tooltip and restoring the amount on back must all act as they do today.

Today the activity watches `viewModel.getNavigateToPriceEdit()` to run the edit animation forward or back. When edit mode opens it saves `getAmountString().value` into `previousAmount`. The text watcher pushes each typed value into `getAmountString()` through `setListener` and a `textChanged(value: String)` override. The back handler writes `previousAmount` back while `isAnimated` is true. The view model is now Kotlin, with `amountString` as a `MutableLiveData<String?>` and `navigateToPriceEdit` as a `LiveData<Boolean>`. A Kotlin caller cannot call `getX()` on Kotlin properties, so every one of these call sites breaks.

I'll move each call to property access: `navigateToPriceEdit`, `amountString.value`, and `tw.listener = ...` for `NumberTextWatcher`. The listener's `textChanged` now takes `String?`. That fits, because `amountString` already accepts null, so I can pass the value straight through with no cast or default. I'll keep the `?: ""` fallback when saving `previousAmount`, since the LiveData can still be empty before anything is typed. I'll also change the tooltip's `isLinksClickable` to `linksClickable`, which is the property name Kotlin uses for TextView's `getLinksClickable`/`setLinksClickable` pair. I'm choosing plain property syntax over adding Java-style getter shims to the Kotlin classes, because shims would keep two ways to reach the same state. The other screens that use these adapters and watchers need the same property-style updates.

A test should check three things. Entering edit mode stores the current amount. Pressing back in edit mode restores that amount and reverses the animation. Typed text reaches `amountString`, including a null value from the watcher.